When the image detail screen resolves a file path to its MediaStore content URI, it reads the row ID into a boxed Long. This is needless boxing and reads as though the ID could be null. The lookup should hold the ID as a plain primitive, with the returned URI unchanged.

The helper queries MediaStore.Images.Media for the _ID whose DATA matches the given path. If the cursor has a first row, it reads the ID with cursor.getLong(0), closes the cursor and builds the URI with ContentUris.withAppendedId. getLong already returns a primitive long, and withAppendedId takes a long. Storing the value in a Long boxes it and then unboxes it right away. The wrapper type also suggests that a null ID is possible, but the only null case is the no-match branch. That branch is handled separately, and the comment above the query says it leads to a null entry in the list passed to createDeleteRequest.

Switching the local to a primitive long fixes this and changes nothing else. The no-match path stays as it is, and no callers need a look because the method's return type is unchanged. A test only needs to check that a known path still resolves to the same content URI, and that an unknown path still takes the else branch.